The alarm count view ignores a text size given in layout XML as a dimension such as "14sp" and falls back to the default. When no text is set, it can fail on a null value. Layout-specified sizes should take effect, and missing text should behave as empty.

Right now the AlarmCountIv constructor reads android:textSize with getAttributeIntValue from the android namespace. A layout value like "14sp" or "16dp" is a dimension, not an integer, so that call probably never yields the intended pixel size and the view keeps the ByteUtil.toPx(context, 12) fallback. Also, text comes straight from getAttributeValue, which returns null when the attribute is absent, and later drawing or measuring code probably assumes a non-null string.

Instead of parsing the raw string myself, I'll use context.obtainStyledAttributes with android.R.attr.textSize and getDimension. That resolves units and references and keeps the same fallback, and I'll recycle the TypedArray right after. textSize must be able to hold a float, so its declaration may need a look. For text, I'll default null to an empty string. textColor still goes through getAttributeIntValue, which I'm leaving alone here. A test should check that an "sp" size gives the matching pixel value, that an omitted size gives the 12 fallback, and that an omitted text gives "".